The parameter of `saveSearchedText` in `MapSearchManager` is misspelled as "searchedTest" when it holds the user's searched text. The name misleads readers into thinking it relates to tests. It should read correctly, and the method should behave exactly as it does now.

`saveSearchedText` opens the `search_layer` shared-preferences file and stores its string argument under the `searched_text` key with `putString`. It then calls `commit()`, which the comment notes writes synchronously on the calling thread. The only problem is the argument's name, `searchedTest`. It is a typo for "searchedText", and it sits right next to the getter that reads the same `searched_text` key. I'm renaming it in the signature and at its one use inside the body.

A Java parameter name isn't part of the method signature at call sites, so no callers need to change. No other file needs touching. The preferences file, the key and the `commit()` call all stay as they are, so behavior is unchanged and there is no new edge case. I'm deliberately not swapping `commit()` for `apply()` here, because that would change behavior. No new test is needed; any existing save-then-read check should still pass.